The pet chooser and effects chooser trinkets interfere between players. When one player takes a chooser off, every other player still wearing that kind of chooser stops getting its perk. A pet that despawns is not brought back, and particle effects stop appearing, even though those owners have the right rank and never touched their own item. Each wearer's perks should depend only on that wearer's own rank and equipment, so one player's actions never switch off someone else's pet or effects.

Right now PetChooserItem keeps a public `type` field. `onEquip` sets it from `Util.checkPatreon(entity)`, `onUnequip` resets it to `PatreonEnum.UTENTE`, and `tick` reads it to decide whether the wearer is at least CITTADINO. EffectsChooserItem does the same with a NOBILE threshold. The item object is probably one registered instance shared by every stack, so this field is shared by all wearers. If Dan unequips, the field becomes UTENTE for everyone. Alice's `tick` then fails the rank check, and her pet stops being maintained. It also works the other way: whoever equips last sets the rank that everyone else's tick uses.

I could store the rank in the stack's NBT or keep a map keyed by player UUID. Both still depend on equip and unequip events firing reliably, and both can drift out of date if a rank changes while the item is worn. The simpler fix is to call `Util.checkPatreon(entity)` inside `tick` for the entity that is actually ticking, and drop the field and its equip and unequip bookkeeping. That means a rank lookup on every tick, which is probably cheap, but it is worth a look. A rank change now takes effect mid-wear, which seems correct. In PetChooserItem, `onUnequip` stays because it still despawns the unequipping player's own pet. Only the rank reset goes. EffectsChooserItem loses its `onUnequip` entirely, since resetting the rank was all it did.

The tests should use two players of the right rank. For pets, a second CITTADINO equips a chooser and then takes it off. The first owner's pet is then removed, and after a couple of ticks the first owner should have exactly one pet again. For effects, a second NOBILE puts a chooser on and takes it off, and the original noble's ticks should still produce particles.